The EC public key parsing in TypedDelegate reports failures as its own jose.KeyException, and it relies on in-house JSON and curve-table helpers. Callers that already use the Nimbus JOSE library expect failures as com.nimbusds.jose.JOSEException. Parsing should raise that type and behave the same otherwise. The test should reflect this.

Today TypedDelegate.parseEcPublicKey turns the header into JSON with JsonUtil.parse and looks up the curve in EcParameterTable. An unknown curve throws KeyException("Couldn't get EC parameter spec for curve $curve"). NoSuchAlgorithmException and InvalidKeySpecException from KeyFactory are also rewrapped as KeyException, so callers have one type to catch. The plan is to switch the whole path to Nimbus. That means JSONObjectUtils.parse, which takes the size limit as its second argument rather than its first, and ECParameterTable.get(Curve.parse(curve)). Every rewrap becomes JOSEException, and the @Throws annotation changes to match. The ACS parsing path uses the same JSON call and needs the same update. Other callers that catch KeyException probably need a look as well.

In this test file, the import changes. The assertion for curve "P-9" now expects JOSEException. The message text stays exactly the same, so the test still checks both the thrown type and the message wording. The neighbouring ACS check, which expects IllegalArgumentException caused by ParseException with the "Failed to parse ACS data" message, stays unchanged. It confirms that JSON errors still surface as ParseException.